During voice configuration in the device-add flow, a device can report a successful connection while the screen is in the background or while the back-confirmation dialog is open. When the user returns to the screen, nothing happens: the flow does not move on, and the found ONVIF device may never be handed to the next step. The flow should continue automatically once the user comes back.

Right now the connect callback always sets isDeviceConnected to true on success. It only calls proceedToNextStepInternal when isResumed is true and isCancelRequested is false. The ONVIF hand-off, DevAddContext.INSTANCE.setOnvifDevice(data) for channelIndex 1, sits inside that same guard. So if success arrives while the activity is paused, two things go wrong. The data is never stored, and because onResume only bumps the volume and then starts a fresh send, replays the paused clip or shows the stopped layout, the user is left on this screen even though the device is already connected. According to the comments, the dialog's cancel button is the only other path forward. I move setOnvifDevice outside the guard, so the device is recorded no matter when the callback fires. In onResume, I check for isDeviceConnected, voiceSendState == 1 and no pending cancel, call proceedToNextStepInternal, and return early so the sound is not replayed. The isCancelRequested check leaves the open dialog as the thing that decides what happens next.

There is a second problem. Every fresh send creates a new AudioPlayer, but isFinishPending stays set from an earlier attempt. It probably should be cleared there so a stale value does not affect the new send. Tests should cover these cases: success while paused followed by resume moves forward and stores the ONVIF device for channel 1; resume while a cancel is requested stays put; a plain resume without a connection still replays the clip.